DressManageItem leans on a set of helper classes with unclear names instead of the kotlinx.serialization API and plain Java. That makes its serializer, hashCode, toString and Parcelable code hard to read and check. One of these, a default-encoding check called without an element index, cannot answer the per-element question its callers ask. The class should use the library's own serialization API and straightforward Java for hashing, string building and parcel writing. Its JSON shape, parcel layout, hash values and toString text must stay the same, and sibling models should follow the same pattern.

Right now the class draws its serialization pieces from packages named builtins, codec, errors, plugin, serial and serialization, and its text helpers from text. The serializer opens its structure through androidx.fragment.app.v0_2.w, which takes extra "output" and "serialDesc" strings. It asks output.B(descriptor) whether to write each optional element, and it reports missing fields through SerializationErrors. hashCode calls HashHelper.combine for productId, resourceUrl and version. toString uses StringBuilderFactory, StringAppender and android.support.v4.media.session.b_2.o. writeToParcel writes the two nullable custom flags through android.support.v4.media.a_2.m. It is unclear what any of these actually do.

The real defect is the default check. B(descriptor) takes no element index, yet the four guards protect different elements: 8 and 9 for the two nullable flags, 10 for syviNexState with its DOWNLOAD default, and 11 for the derived canCustomSetting. The library's shouldEncodeElementDefault(descriptor, index) asks that question per element, so each guard should pass its own index. The other wrappers are a readability and trust problem more than a logic one. Anyone reviewing wire or parcel compatibility has to guess what they do.

I will call the library directly rather than keep a thin wrapper layer. Structures open with encoder.beginStructure(descriptor). Missing fields go through PluginExceptionsKt.throwMissingFieldException, followed by the existing throw null. Nullable serializers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt. For hashCode, the code already computes the endDate and expirationDate steps inline as (previous + hash) * 31, so I will write the three combine calls the same way, with the field hash added to the running value before multiplying. toString becomes a single chained StringBuilder that produces the same literal fragments in the same order. For the flags in the parcel, I will write a 1 marker and then the boolean as 1 or 0. I still need to confirm that the creator reads exactly that sequence back.

Several edge cases need care. productId, resourceUrl and version are dereferenced directly, so they are probably non-null by contract, which matches how name is already handled. StringBuilder.append on a null Boolean or LocalDate prints "null", which is what toString should show for absent values. The EnumSerializer name string stays as it is, because changing it would alter the descriptor. I also need to check that endStructure is still called on the encoder that beginStructure returns.

The coroutines.Intrinsics import goes away, but Intrinsics.checkNotNullParameter is still called in serialize. I need to make sure it resolves to the Kotlin runtime class, either from an existing import or from one I add. The sibling models in this package and in auth (DressDetailItem, DressManageResponse, AccountStatusResponse) use the same kind of helpers, so they should move to the same calls together. That includes the inline hash arithmetic and Intrinsics.areEqual for deriving canCustomSetting.

Tests should cover the following:
- JSON round trips, both with defaults omitted and with encodeDefaults on, to show that elements 8 through 11 are written only when they differ from their defaults or when defaults are forced.
- Parcel round trips with each flag null, true and false.
- hashCode matching the 31-multiplier formula and agreeing for equal instances.
- The exact toString text, including "null" values.
- Decoding input whose seen mask is 0x0FD, with productId missing, failing as a missing-field error rather than producing an object.